When a "my buy market" list item is passed through a Parcel, for example between screens, its quote content and offer price are lost. The copy on the receiving side shows empty quote content and no offer price, even though the sender had them. Both values need to survive parceling like the other fields, so that detail screens show the same quote as the list.

Right now the Parcel constructor of PPMyBuyMarketListModel reads quoteTime, selectTime, acceptOfferLogo, acceptOfferName, offerPriceUnit and sysCloseReasonCode after super(in), and writeToParcel writes the same fields in the same order. baojiaContent and offerPrice are never written or read. So a rebuilt object keeps baojiaContent at its "" initializer, and offerPrice keeps whatever default its declaration gives it, probably null. The class comment even notes that baojiaContent "starts empty" after unparceling, which is the symptom.

I'll write baojiaContent as a string and offerPrice as a Serializable, since BigDecimal has no dedicated Parcel method. Reading via writeString of its toString would also work, but readSerializable/writeSerializable handles null with no extra branching. The write order and the read order must match exactly, so baojiaContent goes right after the parent fields in both methods, and offerPrice goes right after acceptOfferName in both. Once this is done, baojiaContent can come back null if null was written, so the comment needs updating to group it with the logo and name fields. A round-trip test should set non-empty baojiaContent, a non-null offerPrice, and every later field, then check that all of them are equal after unparceling. It should also cover a null offerPrice.